The screen-content slots read the activity's view model and guard it with an opaque helper, i_2.b, whose name says nothing. Readers cannot easily tell it is a null check that throws. The guard should read as the standard Kotlin null check, with behaviour unchanged.

In SearchPaddedContent, the else branch reads activity.viewModel and passes it to i_2.b from sb before handing it to SearchScreensKt.DayListScreen. Other files in the same change have comments that treat this call as a fail-fast null check. I can't tell that from the name. It seems to be the runtime's checkNotNull under an unclear name. The class still extends j_2 from the same package, so only the i_2 import goes.

I'm swapping in kotlin.jvm.internal.Intrinsics.checkNotNull rather than adding a wrapper of my own or a comment at each call site. It keeps the same throw-on-null meaning and needs no new code. The same swap runs through the other login, label, reset and search slots. Where i_2.e is used with a parameter name, it maps to Intrinsics.checkNotNullParameter. I still need to confirm that checkNotNull has the same semantics as i_2.b. A test should pin down that a null viewModel throws before DayListScreen is called, and that a non-null one renders as before.